Callers open the feed dialog with bare numbers like 2, 3 and 1 to choose its view. Nobody can tell which view a number means, and a mistyped number still compiles. Every call site should name the view it wants, such as the feed-comments view.

In GoldCoinsFragment, the handler that opens a tapped item builds a bundle with arguments like "args.other.profiles" and then calls FeedUtils.openDialog(context, 2, args, dealSourceSubType). The literal 2 selects the view DialogActivity shows. Other callers pass 1 or 3 for other views. Because the number is bare, its meaning sits in some other file and has to be looked up there. I use the named constants from DialogActivity, which is probably where the dialog modes are decided: VIEW_FEED_COMMENTS for 2, VIEW_VIEW_QUESTION for 3 and VIEW_HOROSCOPE for 1. I do not add a second set of names inside FeedUtils.

Here that means importing DialogActivity and passing DialogActivity.VIEW_FEED_COMMENTS. The same swap is needed in every caller: PostActivity, the profile fragments, GSPostDetailsFragment, GenericPostListFragment, the chat and snapshot adapters, and BaseFeedFragment. I still need to confirm that each constant's value matches the literal it replaces, so that nothing changes at runtime. A test could check that VIEW_FEED_COMMENTS opens the same comments view that 2 opened before.